The recommended-apps source list worker no longer builds. The project has moved to AndroidX, and the shared loader and source classes have renamed the members it relies on: the load-result error text, the source id, order and delay fields, and the app-group initialisation call. I want this worker to compile against the current APIs and keep working: loading the list, showing debug error toasts and enqueuing one recommendation job per channel source.

The worker still imports android.support.annotation.NonNull. Before loading, it calls AppGroups.load. In its error callback it builds the debug toast from error.getErrorPrefix(). For each channel it passes source.id, source.order and source.delaySeconds to AppRecomendedWork.enqueueNow. The sibling workers (deals, contact, EPG checker) are moving in step. They use androidx.annotation.NonNull, build their error text from getErrorMessage(), check isSuccess() instead of isError(), and read DbSource.sourceId, login and refreshDescription. So this file should follow the same naming instead of getting local shims or aliases. I will switch the import and use getErrorMessage() for the toast prefix. The callback is mapped onto sourceId, priority and refreshDescription. The app-group setup becomes AppGroups.reset. That call probably clears and re-initialises the groups before the new list arrives, so I still need to check it doesn't discard anything the old load kept.

One point I want to confirm is that refreshDescription is the same seconds value that delaySeconds held. DealWork treats 0 as six hours, and I need to know whether enqueueNow expects the same. The operator flag is still inverted when it is passed on. Further callers of the renamed members outside these files still need a look. A test should check that one worker run enqueues work carrying each source's sourceId, priority and refreshDescription. It should also check that an error toast is posted only when isDebug is true, with the loader's error message prefixed.